SqlDelight's SqlSchema type is imported under the alias w88 throughout the database code. The name is unclear, so every Schema declaration and signature is hard to read. Every file that uses it should refer to the type by its real name, with no change in behaviour.

In AccountsDatabase the companion's Schema property is typed as w88<QueryResult.Value<Unit>>, and w88 is only an import alias for app.cash.sqldelight.db.SqlSchema. The same alias shows up in the UserDatabase interfaces, the Impl Schema objects, the KClass schema and getSchema extensions, CompositeSqlSchema's delegate parameter, and the Koin get<> lookup in databaseModule. Nothing depends on the alias, so I drop "as w88" from each import and write SqlSchema wherever w88 appeared. I leave the fy8, gy8 and pf aliases for now, because they are separate names and can be handled on their own.

This is a pure rename. Types, versions and the Koin qualifier named("Accounts") stay exactly as they are. The check is that the build compiles with no w88 reference left and that a plain SqlSchema import does not clash with any local name in these files. No runtime test should change. Existing schema creation and migration tests should still pass, including the Accounts_v2 forwarding create.